The error-dialog callbacks in this code base are built on the project's own function and unit types, Oo, NK and ME. Nothing else uses these, so the callbacks cannot be handed directly to Kotlin-typed APIs. The login redirect screen also needs a no-argument callback that closes the activity hosting it.

FinishAction currently extends Oo with arity 1, implements NK, and returns ME.aux from its bridging invoke(Object). After casting, it hands a ReactiveStreamError to the typed invoke, which closes the hosting activity. The same pattern runs through ExitConfirmActivity, ReloadOnErrorHandler, ValueListenerAdapter and ShowAsActionNone. Those are moving to kotlin.jvm.internal.Lambda, Function1 or Function2, Unit.INSTANCE, and Intrinsics, so FinishAction has to follow. Otherwise it cannot be passed anywhere a Function1 is expected. The body of the typed invoke does not need to change, and the constructor keeps super(1) and the factory field.

The login redirect screen wants a zero-argument "close host" callback. I will nest it here as a static Lambda/Function0 that holds a LoginRedirectActivity and calls finish(). It declares arity 0 and returns Unit.INSTANCE from invoke(). Making it a named class rather than a one-off anonymous class keeps it consistent with the other callback classes. Any callers that still reference NK or ME need checking. A test should confirm that both invoke paths return Unit.INSTANCE and that CloseHost finishes exactly its own host.